PrintCallback is harder to read than it should be. Its constructor parameter is called aiCreateDialog, and onPrintFinished copies the dialog field into a local of the same name before using it. The class should refer to its dialog directly, with behaviour left exactly as it is now.

Right now the constructor takes an AiCreateDialog named aiCreateDialog and stores it in the final field dialog. Then onPrintFinished copies this.dialog into a local aiCreateDialog and does two things through it. It puts the cursor at the end of inputEdit's text, using the length of getText().toString(), and then it calls setEnabled(false). The local adds nothing. The field is final, so reading dialog directly gives the same object. I will name the constructor parameter dialog so it matches the field, and drop the local. This follows the cleanup I am doing in the other callbacks and listeners.

The order has to stay as it is, with the cursor placed before the box is disabled, as the existing comment says. I am leaving the other listener method alone. There is no new edge case here. This is a rename only, so the existing behaviour tests should pass without changes. The thing to confirm is that after a print finishes, the selection sits at the text length and the box is disabled.